The video params observer still calls the null-check helpers by the cryptic names Intrinsics.b and Intrinsics.f. This makes the parameter-passing path hard to read next to code that spells checks out. I want the readable checkNotNull names here too, with behaviour unchanged.

In the observer, one branch casts this.owner to VideoPlayerFragment, gets the PlayerViewModel, checks the params, and hands them to viewModel.mediaConfig.setParams. The other branch takes the referenceId from the params, checks it, and passes it to viewModel2.catalog.findVideoByReferenceID together with viewModel2.videoListener. The first branch does its checks through Intrinsics.b and Intrinsics.f, and the other through Intrinsics.f, whose names say nothing. Related classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, so I map b to the expression-value check and f to the parameter check. The label strings stay the same.

I am not putting the lookup and setParams calls behind a local wrapper. The named helpers are already the shared style, and I only rename the calls. The file probably already imports Intrinsics under that name, but I still need to check the import. I also need to check that the helpers resolve to those names for this build. A test should confirm that valid params still reach mediaConfig.setParams, and that the reference id lookup still goes to the catalog with videoListener.